When a portlet's or a dashboard's session reference changes, the change is announced under the same property name as a change of data source. Listeners cannot tell which of the two changed, and the property names are long, class-qualified strings. Session-reference changes should be reported as their own property, data-source and session properties should use short names shared by portlets and dashboards, and a portlet should still reload its data when its session changes.

At present setSessionReference in PortletConfig fires PROPERTY_DATA_SOURCE, and DashboardConfig does the same. So any listener keyed on the data-source property also reacts to session swaps, and has no way to tell them apart. The constant's value is built from the class name, so the portlet and dashboard versions differ even though they mean the same thing. I will give each class a separate session-reference property and fire it from setSessionReference. I will also shorten both constants to plain names, "source" and "sessionRef", which are identical across the two classes. Keeping the class-qualified form would be the easy path, but short shared names let a listener handle a portlet and a dashboard with one check. The compare-data-source constant stays class-qualified for now.

The risk is that getPropertiesRequiringRefresh in PortletConfig only lists data source and compare data source. If I split the event out without adding the session-reference property there, a session change would stop triggering a refresh. So that set gains the new name. I still need to check other listeners that compare against PROPERTY_DATA_SOURCE, or against the old string value. Any of them that relied on session changes arriving under that name will need to handle the new property too. A test should set a new session reference and assert that the fired event carries the session-reference name, not the data-source name. It should also assert that getPropertiesRequiringRefresh contains that name, so a session change still makes the portlet reload.